The notice screen in the pop-up menu shows only its title and never any notices. Tapping the notice entry should ask the server for the current notices and list them. Each later tap should fetch them again and replace the earlier list, so users see current announcements.

Today the MenuClickListener dismisses the popup and, for pop_noticeButton, only switches to activity.noticeFragment. Nothing asks the server for notices, so the fragment has no data and shows just its title. MuchService already builds a position-style query for limits, hard-coded to function 3004 in both the header and the JSON. The notice query (3008) uses the same layout. So I give queryLimited a function code and route a new "com.taldevan.smaetrader.QueryNotice" action to it. Copying the whole packet builder would mean maintaining two copies of it.

In the listener I start MuchService with that action just before switching fragments, the same way other screens fetch their data. NoticeFragment then handles the "ggcx" reply. It clears its list each time, so a second tap replaces the rows instead of adding to them. An empty "R" leaves the list empty. The test should tap notice twice and check that each notice title appears exactly once.